The parameter schema method in DoCheckBlobs builds its ZxCLIParameter array into a local variable named schema only to return it on the next line. The indirection adds noise to a method that should read as a plain declaration of the command's parameters. Tidy it with no change in behavior.

Right now the method assigns a new ZxCLIParameter array to a final local called schema and then returns that local. Nothing happens to the array in between: it isn't changed, logged or checked. So the local is pure ceremony. Returning the array expression directly says the same thing more plainly. Every entry stays exactly as it is, including the parameter names, the required flags, the types, the examples and the "all" default for items. The comment about defaults also stays correct.

This is a purely local refactor. Callers get an equivalent fresh array on each call, just as before, so no other code needs to change. I only need to keep the brace and semicolon structure valid after dropping the declaration. Existing tests that check the parameter list should still pass unchanged. A useful check is that the returned array keeps the same order and defaults, for example that items still defaults to "all".